The dispatch-list tests do twice the work they need to. One test opens the vehicle dispatch screen directly and checks the entrusted orders, their sub-orders and the request parameters. A second test logs in a fleet user, taps "车辆调度" on the home page and checks the title and the order number text. Both paths load the same list, so the suite spends time and backend round-trips on a duplicate login and load. The aim is one end-to-end test that keeps every assertion and starts from the home page the way a real user does.

Right now listsTheEntrustedOrdersWithTheirSubOrders reaches DiaoDuListActivity through the `open(t)` helper. It records how many ORDERS requests the backend has seen. Then it checks order WT2001's shipper and pending-weight text and its WT2001-02 sub-order. Last, it reads the request at the recorded index and checks `requestCompanyId` is C200 and the `statusList` JSON. aFleetUserOpensItFromTheHomePage is a separate test. It logs in 13800000002 for 顺通物流有限公司, waits for the "车辆调度" tile, clicks it, starts the activity through MainScreens.started, and checks the title and "委托单号：WT2001". The two tests load the same screen and the same data by different routes.

I'll fold them into one test that goes through the home page, and I'll drop the direct `open(t)` route. Going through the home page is the more faithful path, and it still reaches every assertion the direct test makes. The ordering matters for the request check. I have to read `backend.requests(ORDERS).size()` after the tile shows up and before the click. If the home page or the login fires an ORDERS request of its own, reading the count earlier would point the index at the wrong request. Taking the snapshot just before the click makes the request at that index the one the dispatch screen sends.

The merged test should check, in order: the title, the WT2001 end text, the shipper and pending-weight values, the sub-order, and the two request parameters. I should check whether `open` is still used by other tests in this class. If it isn't, it's probably left unused and can go. The queue-hub test is being trimmed in a similar way, but that is a separate concern.